Several UI tests each carry their own private helper that walks an activity's view tree looking for a TextView with a given text, and the copies disagree: one also checks that the view is actually on screen, one does not. Tests outside the shell test base cannot reach the shared version. One common lookup is wanted, with one meaning of "shown", available to every backend-based test.

Today `ShellTest` owns a text-search helper, `findText`, that recursively walks from the decor view and returns the first TextView whose text matches exactly and which `isShown()`. `MeituanRestaurantDetailTest` has its own boolean `shows` doing the same search with the same visibility check. `OcrImportInvoiceTest` has `findShown`/`find`, which despite the name never checks visibility, so it would match a row that is hidden or inside a gone parent. The duplication exists because those tests extend `BizTest`, which probably sits under `BackendTest` rather than under `ShellTest`, so they cannot see `ShellTest`'s helper. I will move both `findText` overloads, the Activity one and the View one, up into `BackendTest`, where `ShellTest` and the biz tests can both reach them. Then I will delete the private copies and the `ViewGroup`/`TextView` imports they no longer need.

One behavioural edge: the OCR assertions for "电子普票" and "已在票夹中" become stricter, since they now also need the TextView to be shown. That matches what those tests mean to check, and they call `frames()` first, so the rows should be laid out and visible. This still needs a run to confirm. The Meituan wait turns into `findText(detail.viewPager, …) != null`, which keeps the same meaning. Nothing new needs testing. The existing `ShellTest` subclasses and these two tests should keep passing with the shared helper.